The home screen fragment that shows the contact picker no longer compiles against the current code. It still points at the old client-core packages, old listener interfaces and old view-model fields. This blocks the home screen and everything reached from it: the one-time fingerprint enrolment offer, the ONG and create-group buttons, the pending-activity badge, and sending a request to the selected contacts. The fragment should work with today's fingerprint, preferences, entity, binding and contact-selection types, and behave as before. The "Home" analytics event should be logged when the fragment is created.

Right now MainFragment imports certificate, binding, preference, activation-type and fingerprint types from app.client.core packages. It implements FingerprintDialog.Listener and FingerprintCallback. It reads contacts, selectedContacts and activityCount from the contact-selection view model. The base class ContactPickerFragment now exposes a RefreshListBinding. ContactSelectionViewModel now publishes selectedContacts, sytezaContactsLive and pendingCheckLive as @JvmField fields. So the fragment's references no longer resolve. The work is mainly re-pointing the fragment at what exists now, while keeping its behaviour: the enrolment offer runs once, the create-group flow runs, the badge works and the send flow works.

For the fingerprint side I switch the fragment to FingerprintDialogFragment.FingerprintDialogListener and FingerprintResultListener. The callbacks become onSuccess and onError, and the helper becomes FingerprintAuthenticator. The order constraint stays the same. onFingerprintSuccess must build the authenticator and the FingerprintViewModel before onSuccess reads signature and keyPair, or that read fails on null. The new interface probably does not declare getHostFragmentManager, so I keep the method but drop its @Override. I still need to check whether anything calls it. On activation the certificate goes through the view model's decryptor.verifyCertificate. It is then stored as a "cerBio" ParametersEntity through insertParameter. After that the FINGERPRINT flag is set and the progress indicator is hidden. Preference keys now come from AuthScreen via PreferencesHolder.sharedPref. The once-only logic stays as it is: FIRST_FINGERPRINT is written even on devices where BindingAdapters.isFingerprintAvailable() is false.

The contact flows need the most care. The selected list to send comes from the view model's selectedContacts. The Serializable extra becomes putParcelableArrayListExtra with "listContacts". The cast to ArrayList<ContactsEntity> holds because selectedContacts is declared as an ArrayList. This only works if ContactsEntity is Parcelable, and SendRequestActivity must read the extra as a parcelable list. I still need to check both. The create-group observer now listens to sytezaContactsLive. It builds Contact from uuid, name and entity.imageUrl, since the Contact constructor's third argument now probably takes an image URL rather than a phone. That also needs a look. The badge observer moves to pendingCheckLive.

The analytics override is currently called W, an unclear name that does not match any lifecycle method by intent. Renaming it to onCreate makes the "Home" appView event fire when the fragment is created, after super.onCreate. The coroutine invoke casts create(...) to LoadOngViewModel. Going through Object first lets that cast compile when the declared return type is not related to LoadOngViewModel. It does not change what runs.

Other places have to follow. ButtonClickListener has to use OngsFragment, selectedContacts, isSyteza and classifyContacts. ContactPickerFragment has to use RefreshListBinding everywhere. The Kotlin view model and ContactListAdapter.selectionMode need @JvmField so this Java code can read them as plain fields. The layout behind RefreshListBinding must still declare the fingerprintViewModel variable, or setFingerprintViewModel won't exist.

Tests should pin down several things. The enrolment offer appears only when both FIRST_FINGERPRINT and FINGERPRINT are false and the device can use fingerprint. FIRST_FINGERPRINT ends up true even if the dialog is not shown. An activation response stores "cerBio" and sets FINGERPRINT. SendRequestActivity receives a parcelable "listContacts" that matches the selection, or a single contact when one is passed in. Each sytezaContactsLive emission starts CreateGroupActivity with a Contact for every entity, and throws if uuid or name is null. The badge stays hidden when the count is zero.